The entity classes, Subject among them, carry long English explanatory comments on fields and methods. These repeat what the code and the short inline Chinese comments already say, and they drift as the code changes. I want them gone so each entity reads as a plain data holder again, while fields, values and behaviour stay the same. In the tree node class, the misspelled constructor parameter should be corrected, and the section accessor should be called getSectionInfo so it matches what it returns. Callers will need to use that name.

In Subject, block comments sit on serialVersionUID, number, MaxQuelist, isRight, I_ChapterID, the isRight() accessor and toString. They explain things like the -1 default for isRight and the fact that MaxQuelist holds nested Subjects. The field declarations and the inline Chinese comments already convey most of this. Each extra block is one more thing to keep in sync, and a note that is no longer true is worse than none. I am removing only these notes. The older Javadoc blocks near QuestionScore and userAnswer stay as they are.

This has to stay a comment-only change for Subject. The serialVersionUID value -4552106354143732653L stays as it is, because changing it would stop previously serialized Subjects from being read. isRight keeps its -1 initial value, isRight() still returns the int code, and toString is left alone. I considered condensing the notes into one-line comments instead, but the inline Chinese comments already fill that role, so removing the notes is cleaner. The sibling entities get the same cleanup: Option, ChapterQueInfoDto, ResultDto, MyUseInfoDto, PaperInfo and Node. Option's serialVersionUID of 1L and ResultDto's value must not change either.

Node is the one place where this touches more than comments. The constructor parameter totoalScore becomes totalScore, and the assignment to this.totalScore has to follow. That rename is invisible to callers. getSubjectPager, however, becomes getSectionInfo, so every caller of the old name needs updating. Those are probably in tree adapters or views, and that still needs a check across the project. For testing, a serialize-then-deserialize round trip of a Subject holding Options and a nested MaxQuelist should still work, and a new Subject should report isRight() as -1. Node's constructor should store totalScore, and getSectionInfo should return the SectionInfo that was passed in.